In OrderActivity, the Handler that drives the two-second payment-status poll is stored in a field called `handle`. That reads like a verb or a resource handle, not an Android Handler, and the file's header comment repeats the name. In getCanUseIntegral, the points amount rounded down to the deduction step sits in a variable named `i`, which says nothing about what it holds. Both names slow down anyone reading the payment and points logic. They should be renamed to say what they are, with no change in behaviour.

The activity keeps a nullable Handler field, `handle`, created in initView with a plain Handler() call. It is used to post `runnable` with a 2000 ms delay in several places: the poll-reply branch that reschedules while the status stays 1 or 2, the onSuccess case 8 branch that retries within a two-minute window since paymentTime, and the WeChat and Alipay branches of startPay, which start the poll only when isRefresh is false. In onDestroy it also removes `runnable`. The header comment describes the poll as going "through handle and runnable". Nothing is broken. The name just hides the type, because "handle" in this codebase could mean a file handle, a callback, or a verb.

I will rename the field to `handler`, the usual Android name, and update every reference: the initView assignment, the three kinds of postDelayed calls, the removeCallbacks in onDestroy, and the header sentence so the documentation matches the code. The field is private, so outside code cannot reference it and the rename stays inside this class. I still need to check that nothing else in the class, such as a local variable or an inherited member from BaseActivity, is already called `handler`. A clash there could either fail to compile or quietly shadow the field. If something does clash, I would need a more specific name such as pollHandler. I prefer the plain `handler` because the KDoc on the field already explains its purpose.

In getCanUseIntegral, `i` is the points that can be used, rounded down to a multiple of minDeduction, and it is returned only if it meets minThreshold, with 0 returned otherwise. I will call it `roundedIntegral`. That matches the existing `integral` and `canUseIntegral` names and says what the integer division then multiplication does. The arithmetic, the comparison `>=` against minThreshold, and the fallback return of 0 all stay exactly as they are.

I will leave the deprecated no-argument Handler() constructor alone. Switching to Handler(Looper.getMainLooper()) is a reasonable cleanup, but it is a separate change and would blur a pure rename. I will also not touch the removeCallbacks ordering after super.onDestroy() or the isRefresh guard. Changing either would alter behaviour, and this work is meant to change none.

Since this is a rename only, the existing behaviour is what a test should lock in. getCanUseIntegral should still return the rounded amount when it reaches minThreshold and 0 below it, including the exact-threshold case. The poll should still post `runnable` at 2000 ms after a WeChat or Alipay launch, and only once while isRefresh is set. After onDestroy, no further `runnable` should run. A successful compile plus these checks confirms that no reference was missed.